When I invite friends in bulk from the InviteFriends screen, only online friends get anything. Offline friends in the current tab are skipped, and the only trace is a console log. They should get a push notification inviting them to the room, the same one sent when inviting a single offline friend from their row.

Right now the bulk invite loop goes through the friends list for the current tab (`allFriends`, the offline list, or another one, depending on `currentTab`). It puts the user ids of online friends into `userIds` for the game request. For anyone offline it only prints ">>>> send onesignal noti....", next to a todo. Offline friends never learn they were invited, even though the row button already sends them a push. My plan is to collect the offline friends into their own list while looping. After the loop I pass that list and `roomId` to `NotificationSendTask` and run it with "GE", which is probably what the row button does. I'd rather reuse that task than build a new push call here, so the single and bulk invites behave the same. One batched call after the loop is also better than starting a task for every friend.

There is an edge case: the task now runs even when the offline list is empty. I still need to check that `NotificationSendTask` handles an empty list without failing or making a pointless request. The game request to online friends stays as it is and still goes out when `userIds` is empty. A test should check that on the all-friends and offline tabs, every offline friend ends up in the notification batch with the right room id, and that online friends appear only in `userIds`.